Several names in the battery process screen and nearby activities are misleading. The progress spinner field is called `mViews`, though it holds a single ProgressBar. The alert dialog builder is called `builder1`, though there is no second builder. In the exit screen and the device status screen, similar vague or wrong names make the code harder to follow. These should be renamed to say what they hold or do. Behaviour must stay exactly as it is now. The aim is to make the code easier to read and maintain.

In BatteryProcessActivity the ProgressBar found by `R.id.spinner` is stored in a field named `mViews`. That name suggests a collection of views, but it is one spinner shown and hidden by `showProgress` and set to null in `onDestroy`. I rename it `mSpinner` to match the layout id. In `showDialogUsage` the lone `AlertDialog.Builder` is called `builder1`. The suffix hints at a sibling that does not exist, so it becomes `builder`. I need to update every reference: the declaration, the `findViewById` assignment in `onCreate`, the null check and reset in `onDestroy`, `showProgress`, and the `setView`/`create` calls. The field has package visibility, so other classes in the package might touch `mViews`. That still needs a quick search before I rename it.

I tidy the other screens the same way. In ExitActivity, `showRatingDialog` does not show a dialog. It runs when Submit is tapped, reads the rating and, at 3 or above, tries to open the store listing. I rename it `submitRating` and its local adapter `adapter`. It is package-static, so I should check for callers outside the class. In MyDeviceStatus the list-height helper's loop index `size` is really a position, and `mView` is the recycled convertView, so I name them that way. The manufacturer string `m` becomes `manufacturer`.

I considered adding comments explaining the old names instead of renaming, but a rename is cheaper to read and carries no risk as long as the build compiles. Nothing should change at runtime. It is worth confirming that no layout XML or reflection refers to these names, though a field or local name would not normally be referenced that way. There is no new behaviour to test. Compiling and briefly exercising the spinner, the usage dialog and the exit rating flow is enough.